When a field set carries no explicit income type, its fields currently land in only one income bucket of the per-income map. Which bucket depends on map iteration order when both IMPRESA and AUTONOMO are present. Shared fields should reach every income bucket present, so both income types get them reliably.

Today, when tipologiaReddito is null, the builder takes the first key from mappaTuttiModelPerReddito.keySet().iterator() and puts mappaCampi only into that bucket. With a single income type this works. With both IMPRESA and AUTONOMO, one of them silently misses the common fields, and which one depends on the map's iteration order. It also throws NoSuchElementException if the map is empty. The intent is clearly that fields without an income type are common to all types, so I will loop over every key and putAll into each bucket. An empty map then simply does nothing instead of throwing. Whether some later code relies on an exception there still needs a look.

I won't try to choose a preferred key by some ordering, because that would still drop data for the other income type. Since putAll runs once per bucket, later writes overwrite earlier keys within each bucket, the same as before. A test should build a case with both IMPRESA and AUTONOMO and a field set with no income type, and assert that both buckets contain those fields. It should also cover the single-type case and an empty map.